In the market list adapters, the view holder exposes the second time view under the name `tvTime1`, even though it is bound to the layout id `tvTime2`. A comment is needed to explain the mismatch. The field name should match the layout id, so that readers can tell which view is being hidden.

Right now `StarlineMarketAdepter`'s ViewHolder finds `R.id.tvTime2` but stores it in a property called `tvTime1`, with a KDoc comment explaining that mismatch. In bind, the adapter sets `tvTime1.visibility = View.GONE`, because starline cards show only one time line. Anyone reading that call would assume the first time view is hidden, when it is really the second. `GalidisawarMarketAdepter` has the same pattern, so I'm renaming the property there too. This keeps the shared layout referenced the same way in both adapters.

The fix is a pure rename to `tvTime2`, which lets me drop the explanatory comment. I'd rather not change the layout id, because that would ripple into the XML and any other users of the id. Behaviour stays the same: the same view is still hidden on every bind. Other adapters probably reference the old name too, so I'll search for `tvTime1`. There's nothing meaningful to test beyond the build compiling and the second time view still being hidden.